In Robolectric tests, the user profile and back-office stores sometimes end up built on an earlier test's Context instead of the current test Application. A module started once per JVM keeps that stale Context, so later tests read and write the wrong databases. Each test's stores should belong to its own Application.

TestMyMarqueApplication.onCreate currently goes straight to re-registering the AndroidKeyStore provider and the rest of its setup. It never touches UserProfileDatabaseManager or BOUserMyMarqueDatabaseManager, so they are created lazily by whoever calls getInstance first. The AMI module is started once per JVM and holds onto the Context of the test that started it. In a later test, an object from that module can be first to ask for these managers. They then get built on that old test's databases, and the current test sees data that doesn't belong to it.

I'll call getInstance(this) on both managers at the very top of onCreate, before anything else can reach them. That ties the stores to this Application. It is probably less invasive than changing the AMI module's lifetime. A test should start two tests in sequence and check that the second one's stores use its own Application's databases.